In the gallery pager, swiping back to a page whose view is already cached can show a blank page: the cached view is taken off its old parent but never put back into the pager. Separately, when dragging starts, long-press handling does not reliably reach every cached page. Both should work for any cached position.

In instantiateItem, when mViewList already holds a view for the position, the cached view is cast to a View, removed from any parent it still has, and returned. It is never added to the container, so the ViewPager has an object for that position with no child behind it, and the page shows up empty. I keep the detach step so a view is never added while it still has a parent, and then call container.addView(child, 0). I insert at index 0 as a deliberate choice. The addView call stays inside the existing try/catch.

In onPageScrollStateChanged, the SCROLL_STATE_DRAGGING branch loops i from 0 to mViewList.size() - 1. mViewList is a map keyed by page position, as the isMapAvailable check and get(position) show. Cached keys are probably not contiguous from 0, so that loop can look up missing keys and skip real ones. I iterate mViewList.keySet() instead. I still need to check that nothing in the loop body changes the map while I iterate. A test should revisit a cached page and assert it is attached and visible, and should start a drag with non-contiguous cached positions.